VideoListAdapter no longer fits the shared list adapter base class. It imports ListCallbacks from a package where the class no longer lives, and it overrides a bind method the base no longer declares, so the build fails. It should compile against the current base again, with unchanged row behaviour.

VideoListAdapter extends ListCallbacks<WebVideBean, VideoViewHolder>. It still imports ListCallbacks from com.tormetra.publiccode.base, but the class now lives in com.tormetra.publiccode.adapter. That base declares three abstract hooks: getLayoutId, createHolder and bindItemView. My adapter overrides bindItem, which is no longer a method of the base, so the @Override annotation fails and the abstract bindItemView stays unimplemented. The fix is to point the import at the adapter package and rename bindItem to bindItemView, keeping the same parameters and leaving the body alone. The body's null checks and its try/catch stay as they are.

I could instead keep a bindItem helper and forward to it from bindItemView. That adds indirection and buys nothing, because WebVideoAdapter and VideoHistoryActivity are moving to the same names. I still need to check that this adapter's holder factory is named createHolder, and that none of its callers still use setData or getData. A test should bind rows and check that the highlight and click callbacks behave as they did before.